The completion-listener interface that every `Task.addOnCompleteListener` call takes is named `ResultCallback5`. The name says nothing about its role, and the trailing digit reads like a collision suffix. Anyone registering a listener on a task has to recognise this opaque name at each call site: in this team-service management screen, in the task-chaining helper, and in many account, barcode and dispatch helpers. The interface should be renamed to something that says it is the listener fired when a task completes, consistently across the project, with no change in behaviour anywhere.

`Task` declares two `addOnCompleteListener` overloads. One takes the listener alone and the other also takes an `Executor`, and both are typed on `ResultCallback5<TResult>`. Callers implement it either as an anonymous class overriding `onComplete(Task<T>)`, as in the task-chaining helper and the region and user-request helpers, or as a lambda with an explicit cast, as in this activity. The three cast lambdas here belong to the add, sort and remove team-service calls. `queryTeamServices` also declares a local of the interface type. The only thing wrong is the name. The ordinal suffix hides the meaning, and that matters most at these casts, where the type name is the one hint about what the lambda is.

I'm doing a pure rename to `CompleteCallback`. That pairs with the names the `Task` API already uses, such as `CancelCallback` and `FailureCallback`. I'm not collapsing the casts into bare lambdas. `addOnCompleteListener` is overloaded, and the cast probably keeps the lambda's target type unambiguous. That could be a separate cleanup. I'm also not adding a deprecated alias of the old name. Every implementer lives in this project, so it's cleaner to move them all together.

No logic changes, and that is deliberate. The null and `isSuccessful` checks, the rtnCode handling in the sort and remove paths, the `dismissDialogLoading` call in the add path, and the comment about `serviceList` being cleared first all stay as they are. The one thing that can go wrong is a leftover reference. The interface file, the two `Task` method signatures, the concrete task implementation that overrides them and stores the listeners, and every import and call site all have to switch at once. Anything missed won't compile, and that is the check I want. I still need to look at whether anything resolves the type by name through reflection, ProGuard keep rules or string lookups, since the compiler won't catch those.

Because behaviour is unchanged, a test doesn't need to pin down anything new. The existing build compiling cleanly is the main check. A small unit test around a completed task would confirm the renamed listener still has `onComplete` called exactly once with the finished task, on both overloads, including the `Executor` variant used by the token helper.